The provider modules that build view models resolve a shared view model from the activity's store lazily. They do this through a project-specific memoization helper and provider types, and every read needs an awkward cast through a separate value interface. We want these modules to use the standard Kotlin lazy mechanism. Behaviour should stay the same, and the in-house helper should no longer be needed.

Right now OrderProvidersModule wraps a TrackerViewModelProviderOne, built from the activity's ViewModelStore (possibly null) and the ViewModelFactory, in Memoization.memoize. It stores the result as a MemoizingProvider. When it builds the OrderPlacementViewModel, it casts that provider to LazyValue to call getValue and then casts the result to OfferViewModelImpl. The LazyValue cast is only there because MemoizingProvider isn't typed as the thing that exposes getValue. Kotlin's Lazy already gives the same once-only semantics. So I'll build the value with LazyKt.lazy over the same provider object, hold it as a Lazy, and call getValue directly. I'll also rename the local to offerViewModelLazy so the name says what it holds.

lazy needs a Function0 initializer, so TrackerViewModelProviderOne probably has to implement Function0 rather than the old provider interface. I still need to confirm that in its own file. The same switch is needed in the sibling modules (settlement, delivery, prebooking, view-model providers), where one bridge class also gets a clearer name. Once nothing uses Memoization, LazyValue or MemoizingProvider, those can probably go. The OfferViewModelImpl cast stays, and so does the eager single read during construction. A test should check that the shared view model comes from the activity store exactly once. Where two references read the same lazy, the test should check that both get the same instance.